Key and lambda-holding classes in the app extend an opaque base type, K3.k_2, whose role is unclear. The test helper UpHandler mirrors this. Readers should be able to tell that these handlers are ordinary Kotlin lambdas, and the test should keep matching how the dispatcher really holds its handler.

Right now UpHandler in KeysTest extends K3.k_2 and implements Function1, standing in for the up-key handler that KeyEventDispatcher keeps in its keyHandler field. The dispatcher types that field as k_2. In onKeyUp it casts the field to Function1 and invokes it with a new KeyPress. LazyCategoryItems also extends k_2. I'm changing the app classes to kotlin.jvm.internal.Lambda, which is the usual base for Kotlin lambda classes. The test double has to follow, or it would no longer fit a field typed as Lambda.

I'm keeping the explicit Function1 implementation on UpHandler, because the dispatcher still casts to Function1 at call time. I'm not retyping the field as Function1, since other places that set keyHandler probably rely on the current shape and still need a look. The existing UpHandler constructor probably passes an arity to its super constructor, and that should line up with Lambda's constructor. The test should keep pinning two things: onKeyUp delivers a KeyPress to the handler and records it in seen, and it returns false when no handler is set.